The ActionButton composable wrapper is hard to read. Its captured flags field is called `$$changed`, and `invoke` takes parameters named `obj` and `obj2`, so it is unclear what each one carries. It should use descriptive names that match the sibling wrapper classes, and the recomposition behaviour must stay exactly the same.

Today ActionButton stores the caller's change bits in a field named `$$changed`. Its `invoke(Object obj, Object obj2)` casts the first argument to the composer (`m0.m_2`), reads the second as a Number, and throws that value away. It then calls `DashboardScreenKt.NavItem` with the stored style, label, icon, enabled flag and onClick, plus `m0.s_2.O0($$changed | 1)`, and returns `q9.l_2.a`. The names are the only thing wrong. The `$$` prefix and the `obj`/`obj2` parameters say nothing about what they hold. The wrappers for InfoCard and ThemeToggleSwitch already use `changedFlags` (or `changed`) and are getting `composerArg`/`changedArg`, so this class is the odd one out.

I will rename the field to `changedFlags` and the parameters to `composerArg` and `changedArg`, and update the inline comment to match. I will keep the `intValue()` call, the ignored incoming int, the `| 1` and the `O0` wrapping exactly as they are, because changing any of them would alter recomposition. Reflection or serialization code may look up the `$$changed` field by name, so I still need to check that, probably with a project-wide search. A test should confirm that `invoke` still passes `O0(changedFlags | 1)` to NavItem whatever int it receives, and that it returns the unit value.